The factory methods on the app component have names that don't say what they build. For example, `create()` returns a `ChannelRepository`, and `createThumbnailsMapper()` returns a `VideoMapper`. Callers are hard to read and easy to get wrong. Each method name should state the thing it produces.

In `DetailFragment`, the injection code takes a `ChannelRepository` from `appComponentImpl.create()` and a `VideoMapper` from `createThumbnailsMapper()`. Neither name matches its return type. The same drift shows up elsewhere on the component. `sortMapper()` returns a `PageableMapper`, `createCategory()` returns a `CategoryMapper`, `createChannelDtoMapper()` returns a `ChannelMapper`, and `createTypeMapper()` yields a `MoreInfoMapper`. Even the provider class names are off: the API provider is an `AnalyticsHelperProvider`. I want to rename each method after its product. That covers `createChannelRepository`, `createVideoMapper`, `createPageableMapper`, `createCategoryMapper`, `createChannelMapper` and `createMoreInfoMapper`. I'll keep each method's body and return type as they are, rather than adding aliases, so there aren't two names for the same thing.

This is a pure rename, so behaviour should not change. Each call should still build a fresh repository and mapper chain while sharing the outer API provider. Every caller has to follow, including `ListFragment`, `PlayerActivity` and `CatalogFragment` injection, and `ApiTest` too. Other call sites probably exist and still need a search. The existing `ApiTest` scenarios for channel loading and the missing-channel failure should pass unchanged under the new names.